The cell-range types in the org.apache.poi.hssf.b package have single-letter names, b and d. Callers across the clipboard, paste, sort, ODS and XLSX table code have to write things like org.apache.poi.hssf.b.d, which says nothing about what the value is. We want these types to have descriptive names so the code reads as ranges of cells. Every caller, including the clipboard test, should keep compiling and behaving exactly as before.

Right now the range classes are called b and d. From how they are used, d is the base range type: it has four int fields and also a.c(), contains-style a(row, col), and mutable fields that PasteCommand shifts. b is the concrete merged-region range that sheet.h(k) returns. It has a copy constructor and a static parser a(ref, workbook). The call sites show the relationship: PasteCommand casts a b to a d, and b.a(...) returns a d. So b extends d, and the names CellRangeAddress for b and CellRangeAddressBase for d fit that hierarchy. This is a pure rename. The field names a, b, c and d and the method names stay as they are. Renaming those would be a much larger and riskier sweep, and renaming only the types already gives most of the readability.

Because Java ties a public class to its file name, the two class files in that package have to be renamed too. After that, every reference needs updating: imports, fully qualified uses, constructors, casts and parameter types in PasteCommand, CellRangePaster's pasteRange, inside and copyRangeProperties, SortHelper, SortStateReader, OdsContentParser and TableXmlParser. Other files probably reference these types as well, so I will search the project for org.apache.poi.hssf.b.b and .d and for bare imports of them. Anything that loads these classes by name through reflection or serialization still needs a look, because it would break without any compile error.

The clipboard test only needs its imports and type names updated. It already checks the copied range's first row and last column and the pasted values, so if it passes unchanged apart from the names, that confirms the rename kept behavior intact.